Every test that connects to the paired HC-05 repeats the same ritual around the device-picking helper. It peeks at the screen's pending start-for-result, sometimes checks its request code (384), builds DeviceList, picks the row, and then calls receiveResult by hand with the peeked intent. One FourDigitMonitor test skips the request-code check. UploadHex repeats the ritual. The result is noisy and uneven across tests. I want "pick the paired device" to be one step that takes the screen, checks it asked for DeviceList with 384, and delivers the pick back to it, so each test reads the way a user acts.

Today pickDevice takes a ShadowActivity. It pulls the next started-for-result intent, asserts it targets DeviceList, sets up DeviceList with that intent, clicks the first row, asserts the list is finishing with RESULT_OK, and returns the result intent. Each caller then does the other half itself. It peeks at the same started-for-result again to get the request intent and calls receiveResult with RESULT_OK and the returned intent. connectsShowsWhatArrivesSendsALineAndDisconnects also asserts requestCode 384. The failure test with the closed socket does not. The UploadHex test does the same peek, assert and receiveResult. Half the hand-off lives in the helper and half in each test, and the 384 check depends on which test you read.

I'll have pickDevice take the Activity itself and do the whole round trip. It will call shadowOf(asking).getNextStartedActivityForResult() once, assert requestCode is 384, check the component is DeviceList, drive the list as before, and finish with receiveResult on the asking activity using the request intent, RESULT_OK and the list's result intent. It returns nothing. The callers shrink to pickDevice(monitor) and pickDevice(upload). There is a subtle point about order. Callers currently peek before pickDevice consumes the entry with getNext. Folding it all into one getNext call removes that coupling, and the helper can't see a stale or missing entry twice. Returning the intent and leaving delivery to callers was the alternative. But no caller does anything else with the intent, so returning it only invites more copies of the boilerplate.

In the UploadHex test, the android.app.Activity import is only used in that receiveResult call, so it goes. The FourDigitMonitor test still uses Activity, in the helper's signature and for RESULT_OK. The helper should pin down the request code 384, the DeviceList target, and the RESULT_OK delivery back to the screen that asked. The follow-on assertions stay put: the action bar title becoming "HC-05", the connection-failed toast with STATE_LISTEN, and the upload progress toast. They show the delivered result still drives each screen.